Many of our view lookups still wrap findViewById in explicit casts to SparkButton, TextInputLayout, EditText and similar types. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In initWidgets of Video_Comment_Customer, btnVideoStart, tiMsg and etMsg are assigned from view.findViewById with explicit casts, and the spacing is uneven. The imgCar lookup just below already relies on the generic return type, so the file is inconsistent. findViewById is typed as returning T extends View, inferred from the assignment target. The casts do nothing, and dropping them keeps the same runtime check at the assignment. A wrong widget type in the layout would still fail with a ClassCastException, as it does now.

The same cleanup is spreading across the other fragments and adapters, so I am keeping this file's edit to just these three lines. No new ids and no logic change. No dedicated test is needed beyond confirming the project still compiles and the comment screen inflates with the same widgets. The field types are what drive inference here, so they must stay as declared.